Sometimes the app acts as if the user is signed out even though a session was saved. This happens when the settings preferences are read at the same moment they are being written. Reads should always see either the old settings or the new ones, never a missing file, so that a valid session is never lost.

The settings DataStore<Preferences> is built in AppModule with PreferenceDataStoreFactory.create and a produceFile lambda that returns context.preferencesDataStoreFile("settings"). That path uses DataStore's File-based storage. When it commits a write, that storage replaces the target with Files.move without ATOMIC_MOVE, and in practice this deletes the old file first. A read that lands in that window finds no file and gets empty preferences. Anything keyed on the stored session then decides there is none. I want the replacement to be a single atomic rename.

The factory also accepts a Storage directly, so I pass OkioStorage with FileSystem.SYSTEM and PreferencesSerializer. Okio's storage does the final swap as an atomic rename. The file location stays the same: I convert preferencesDataStoreFile("settings").absolutePath with toPath(), so existing data is still read and nothing needs migrating. The @Singleton guarantee of one instance per file still applies. The okio artifacts and datastore-core-okio may need adding to the build file, which I should check. A test should write a session key repeatedly while another coroutine reads in a loop, and assert the reader never sees the key missing.